Request logging in the ABHA OTP listeners and related screens still goes through the project's own JsonMapper wrapper. We want every serialization at these call sites handled by Gson directly, so the app can stop depending on JsonMapper.

In LinkAbhaVerifyOtpListener, the verify-OTP log line builds its JSON by calling new JsonMapper().toJson(verifyOtpReq). That output only goes into the AppUtils.logMessage text. It does not feed the AuthTokenManager callback or submitLinkVerifyOtp, so swapping in new Gson().toJson(verifyOtpReq) touches just the log string. I add the com.google.gson.Gson import. It probably makes sense to keep a fresh Gson instance per call, matching the existing pattern, rather than adding a shared field in this change. The same swap is needed in RekycVerifyOtpListener, AbhaDetailsFragment, VerifyOtpPresenter and LoginWithAbha.

Some of those other sites are not log-only. In AbhaDetailsFragment, the output of toJson is passed into forToken, and fromJson parses an ErrorModel whose getErrorCode is checked. VerifyOtpPresenter also parses an ErrorModel with getErrorCode and getErrorMessage. For those places, Gson needs to produce the same field names and null handling that JsonMapper did, and that still needs a look. A test should pin down that an ErrorModel parsed by Gson keeps errorCode and errorMessage, and that the request JSON looks as expected.